The recharge click handler calls framework and networking methods through short, meaningless names: fragment.o() to get a context, .a(...) to send a request, and an isEmpty helper imported from util. That makes the code hard to read and hard to build against the real Android and Retrofit APIs. The handler should use the standard, descriptive API names and the helper's proper app.util location, while the validation and request behaviour stay exactly as they are.

Right now the listener checks that pinText, numberText and amountText are not empty using isEmpty(field, "") from util.InputUtils. It shows toasts through fragment.o() and sends the offer recharge with sendOfferRecharge(...).a(new RechargeSubmitCallback(fragment)). These names do not line up with the standard APIs. The fragment now extends the usual Fragment contract with onCreateView, and it holds a real retrofit2.Retrofit. So o() should become getActivity(), and the call should be started with enqueue. RechargeSubmitCallback is becoming a Callback<ResponseBody> with onResponse and onFailure, so enqueue takes it directly. The helper is now textEquals in app.util.InputUtils, and its name matches what it really does: it compares the field's text with a given string, here "".

I only rename here. The order of the checks, the toast texts, the arguments to sendOfferRecharge and the early returns all stay the same. OrechargeFragment and the other callers get the same treatment, so the whole package builds against one set of names. I still need to confirm that textEquals keeps the old comparison. A test should pin down that any empty field shows the "Enter Your number and amount and pin" toast and sends nothing. When every check passes, it should enqueue exactly one request with RechargeSubmitCallback.